In the form adapter, `setUpMargins` takes a parameter called `short_padding`. That name is snake_case, which doesn't match Java naming, and it describes the value as padding even though the method applies it as a margin on the title, description, result and divider. Give the parameter a camelCase name that says what it is, so readers aren't misled. Behaviour must stay exactly the same.

`setUpMargins` in `NormalFillAdapter` checks for two view holder types, the first being `NormalFillNum1LineViewHolder`. In both branches it copies `short_padding` into a local `paddingLeft`. It then passes that value to `setMargins` as the title's left margin and uses it for both sides of the description, while the title keeps its existing `rightMargin`. The value is only ever used as a margin, and the method's doc comment already calls it "the given margin". So the name `short_padding` is wrong twice over: it's snake_case, and it says padding. I'll rename it to `margin` and update the two places that read it. Callers pass the argument by position, so they don't need to change. The sibling fragments are getting the same kind of cleanup, with names like `item1`, `str` and `inflate` being replaced.

I considered also renaming the locals `paddingLeft` and `paddingRight`, since they hold margins too. I'm keeping this step to the parameter only. Those locals are used in more places than shown here, and they deserve their own focused pass. Nothing changes at runtime. The same values reach `setMargins` in the same order, and the `MarginLayoutParams` check still guards both branches. The real check is that the code compiles and that a quick look at the list rows shows identical spacing.